On devices below API 29, calling the receiver-function adapter that fetches a view's content capture session crashes, because View.getContentCaptureSession does not exist there. It should return null on those older devices, as it already does for views with no session.

Right now the adapter casts its receiver to View and turns on content capture only when SDK_INT is at least 30. It then reads receiver.contentCaptureSession unconditionally. That getter only exists from API 29, so on API 28 and below the call probably fails at runtime with a missing-method error instead of producing null. The existing null path already turns "no session" into "no holder", so the simplest fix is to read the session only when SDK_INT is at least 29 and use null otherwise. That reuses the existing return, and callers need no new case.

I could move the read into a helper class for API 29, the way ViewCompatApi30 wraps enableContentCapture. But a plain inline version check on a single property read is enough here. I also update the comment to say that the session exists only from API 29. Tests should check that the result is null below API 29, and that a holder is returned on 29 and above when a session exists.